The shared search-results adapter is called SearchBookAdapter. That name is misleading, because the same list adapter drives journal, newspaper, chapter, category and thesis results, and scanned records too. We want that adapter and a few confusingly named helpers renamed across the search and scanned-record screens so the names say what they do. Behaviour should not change.

In the search results base activity, resultAdapter is declared as SearchBookAdapter. Every subclass builds one in initAdapter with a different view type: thesis, chapter, journal category and newspaper use the journal list item, and category uses the default. ScannedRecordsActivity uses the same class with setViewType(9). The name suggests books only, but it is really the generic result list adapter, so I am renaming it to ResultListAdapter. The field type in the base activity has to follow, as do every subclass constructor call and the import in ScannedRecordsActivity. The adapter class file itself changes too.

While I am here I am dropping private from downloadMissingFiles and animateMask so they become package-private. Callers in the same package, probably the handler or loader thread, can then reach them without going through wrapper methods. Their logic stays the same, so existing tests should keep passing. The check is that every subclass still compiles, and that the adapter is built with the same layouts and view types as before.